The list fragments that use the shared refresh-plus-RecyclerView binding expect its refresh layout under the name `refreshLayout`. They also expect a `relativeLayout` and an `imageView` on it. The binding only offers `smartRefreshLayout`, `recyclerView` and `viewRoot`, so those callers cannot reach the views they need. The binding should expose these views so the fragments compile and work.

Today `FragmentRefreshRecyclerviewBinding` has three fields: `recyclerView`, `smartRefreshLayout` and `viewRoot`. Its protected constructor takes exactly those three views. The fragments built on it refer to the refresh layout as `refreshLayout`, and they also reach for a RelativeLayout and an ImageView. None of these exist on the class, so I need to add them.

I'm not renaming `smartRefreshLayout`, because other callers probably still use that name. Instead I'll add a `refreshLayout` field that points at the same SmartRefreshLayout instance, so both names reach one view. `relativeLayout` and `imageView` are different views, so they become new @NonNull fields and two new constructor parameters, which means importing ImageView. Because the constructor signature changes, the concrete binding implementation that calls `super` has to pass the two extra views. The layout probably also needs views that can supply them, and I still need to check that. A test should confirm that `refreshLayout` and `smartRefreshLayout` are the same object, and that `relativeLayout` and `imageView` are non-null after inflation.